The FloatLevel class and several of the packing algorithms (Schiermeyer, SchiermeyerSpecial, and others) are full of explicit casts such as (FloatAwareLevel) and (IItem) on values taken from iterators that are already generically typed. These casts add nothing, clutter the loops, and trigger redundant-cast warnings in the IDE and compiler. They also hide where real type conversions are still needed. Please remove the pointless casts so the code relies on its generic types. This should be a pure cleanup that leaves behaviour exactly as it is.

In FloatLevel every loop over the sub-levels looks the same. It takes an Iterator<FloatAwareLevel> from levels.iterator() and then writes FloatAwareLevel level = (FloatAwareLevel) lvlIter.next(). Because the iterator's type parameter is FloatAwareLevel, next() already returns that type, so the cast is redundant. The pattern appears in the height calculation (both the relative branch, which uses getY() plus getHeight(), and the absolute branch, which uses getHeight() alone), in the width calculation, and in contains, isEmpty, iterator, remove, removeAll, retainAll, size, both toArray overloads, and a later method that walks each level's items when absolute is false.

The casts are probably left over from code that used raw Iterator types, before the declarations gained type parameters. Nothing needs them now. The fix is to drop the cast and assign next() directly. I could have replaced the whole loops with enhanced for-loops, but that would touch far more lines and reshape the logic in methods like remove and retainAll. It would also make the change harder to review as a no-op. Keeping the explicit iterator form and removing only the cast keeps the risk close to zero.

The same cleanup applies in Schiermeyer and SchiermeyerSpecial. There the Iterator<IItem> and Iterator<FloatAwareLevel> variables and ffdhLevel.levelIterator() or floatLevel.levelIterator() already carry the element type. One case in SchiermeyerSpecial, ((IItem)(reverseLevel.next())), has extra parentheses that go away as well. The BigDecimal cast on keys.next() works the same way, since keys comes from itemsOfANLevel.keySet().iterator() and is declared Iterator<BigDecimal>.

I have to leave alone any cast that is not on a typed iterator. The (Level) strip.newLevel() casts narrow the declared return type, so they are real and stay. Before removing any cast in the other affected files, I need to confirm that the iterator variable is actually declared with a type parameter. If it is raw, removing the cast would break compilation. The compiler will flag any such case straight away, which makes the build itself the main check. Because the element type does not change, there is no runtime difference: the casts only checked a type that was already guaranteed.

None of the comments sitting next to these loops need rewording, since the logic they describe stays the same. Examples are the note that the fit test uses <= and breaks at the first level wide enough, the note about this.isPacked resetting the field, and the note on lastLevelReverseLevel. I will also keep the odd indentation and spacing such as "level= lvlIter.next()" as it is. Normalising formatting would mix concerns.

Because this is behaviour-neutral, no new test is strictly required. The existing packing tests should still pass unchanged, and the build should no longer emit redundant-cast warnings for these lines. If coverage is thin, a useful regression test packs a small fixed item set with Schiermeyer and with SchiermeyerSpecial and asserts the resulting strip height and item positions. A second test checks that FloatLevel's size, contains, isEmpty and height report consistent values across several sub-levels, including the case with no sub-levels, where isEmpty should return true.